When a user opens a take-out shop from the map and goes to check out, the order screen should search for delivery addresses around the position the map located the user at. It should not look around some other point. Today that located position is not reliably carried from the shop to the order screen. The user may then be offered addresses that do not fit where they actually are.

The map page stores the located position on the shared HomeDataBean singleton as location_lat and location_lon. The order screen, TakeOrder, reads its search point from the intent extras "adressLat" and "adressLon". So the shop-to-order handoff should fill those extras from the located position. Probably the shop or cart screen currently passes something else, or nothing, and I still need to check how TakeOutShopCar builds that intent. I'll read the coordinates from HomeDataBean at the moment the order screen is launched. I won't thread them separately through every activity. The extras are strings, so the conversion must produce plain decimal text that matches, for example "30.26".

The test should make the saved address and the located position differ. The address sits at 30.25 / 120.155 and the location is set to 30.26 / 120.16, so the test can only pass if the order intent carries the located point and not the address. It logs in, adds the address, sets the location on HomeDataBean, checks out two items from the opened shop, and asserts both extras. One thing to keep in mind is that HomeDataBean is a singleton, so values can leak between tests. Other tests that read it may need a reset.